Image loading in MessageAdapter calls an image-loader facade through names that are unclear: a class d_2 in package com.b.a.b, with methods a() and a(...). No one can tell from those names what is being called. The other adapters and the upload state manager make the same calls. I want these calls to use the Universal Image Loader's real public API, so the code reads clearly and builds against the real library.

Right now MessageAdapter imports com.b.a.b.d_2 and loads images with d_2.a().a(url, view, options) in two places. One is the avatar, shown only when avatarUrl is non-empty; otherwise it falls back to user_default_image. The other is the message image, which passes an ImageLoadListener tied to the holder. Going by the argument shapes, a() is probably the singleton getter and the second a is the display call, with optional listener. The matching library calls are ImageLoader.getInstance() and displayImage(uri, imageView, options[, listener]). So I swap the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite both call sites. The arguments and their order stay exactly the same, including the options from ImageUtils and the listener.

This is a rename only. The TextUtils.isEmpty guard, the empty-string fallback for imageURL and the listener's holder wiring stay as they are. The same swap has to land in ActivityAdapter, UserListAdapter, MessageListAdapter, ContactListAdapter and UploadStateManager, or the build breaks. A test should confirm the avatar and message images still load, the listener still fires for its holder, and the default avatar still shows when the URL is empty.